MainActivity has small pieces of noise that make it harder to read. These include casts like (float) 1.0 where a plain float literal works, fully qualified android.os.Handler where the short name would do, and a redundant toString() on a value that is already a String. The file should be tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

The activity sets connection alpha with a cast of a double literal to float in two places: the disconnected-state path and the connected path. It also creates delayed timers with new android.os.Handler().postDelayed in two flows that first call setProgressDialog, and it logs the ISP with isp.toString() even though isp comes from response.getString. None of these is wrong. They are just noisier than needed. I'm writing 1f for the alpha, the short Handler name, and plain string concatenation in the log.

The Handler swap only compiles if android.os.Handler is imported and no other Handler type is. That import still needs a look, and if it's missing I add it at the top. I'm keeping the no-argument Handler constructor as it is, because moving to Looper.getMainLooper() would be a separate decision, not cleanup. Dropping toString() doesn't change the logged text: both forms print the same String, and isp is assigned just before the log, so the null case is probably moot. There is no behaviour to pin with a new test. The checks are that the project builds and that connect and disconnect still leave the button at full opacity.